The factories in the feature DI package implement the raw, unparameterized Factory interface, so get() returns Object. Every caller has to cast the result, and the compiler cannot catch a factory wired to the wrong type. Each factory should state the type it produces.

ProcessRetrievingPlaybackProviderFactory implements the raw dagger.internal.Factory, and its get() is declared to return Object even though it always builds a ProcessRetrievingPlaybackProvider from downloadInfoResolverProvider. Because the type is erased at the declaration, consumers lose compile-time checking and must cast. The sibling factories in app.di.feature have the same shape, so I am fixing them all together. I move each one to di.Factory parameterized with its product type, and I narrow get() to that type.

I keep the body of get() as it is. It still passes the Provider, not a resolved instance, into the constructor. The dagger.internal.Factory import probably becomes unused in each file, so it needs a look. Callers that cast the result of get() can likely drop the cast. Anything that depends on the raw dagger type should be checked against di.Factory. A test should pin down that get() returns a new ProcessRetrievingPlaybackProvider wrapping the given provider, with no cast at the call site.